The send-post path in IssuePostActivity is hard to read. The method that builds the create-post request takes a parameter called i2. Its locals are jsonObject1, jsonObject2 and intent1, and a loop-scoped jsonObject2 shares its name with a later local. Anyone changing how a post type's detail fields or image list are sent has to track which anonymous object is which. I want these names to say what each value is: the post type, the request body, the image entries, the detail block and the circle-picker intent. The request sent to the server and the screen's behaviour must stay exactly as they are.

Today sendPostRequest(int i2) builds three JSON layers. The first, jsonObject, carries postType and circleId. The second, jsonObject1, carries address, lng, lat, adCode, imgList, detail and, for types 1 and 2, video and videoImage. The third, jsonObject2, is the detail block, whose keys depend on i2: share fields for 1 and 9, sickPhase for 2, title for 3 and 6, product fields for 4 and 5 plus unitPrice for 5. The image loop also declares its own jsonObject2 for each sImg/bImg pair. That compiles only because the loop variable goes out of scope before the later declaration, and it makes the two easy to confuse. In onClick the tv_circle_name case names its intent intent1 to avoid clashing with the intent in the case above it.

The problem is readability, not behaviour. The numbered names hide roles, and i2 hides that the number is the post type id that is checked against all the branches. I rename i2 to postTypeId, jsonObject1 to postBody, the loop's jsonObject2 to imageJson, the outer jsonObject2 to detailJson, and intent1 to selectCircleIntent. Each new name describes where the value ends up in the request: postBody is what goes to getIRequest as the body, and detailJson is added under "detail".

I considered a deeper cleanup, such as splitting the detail branches into helpers or switching on the type. I leave that alone. The goal is a change a reviewer can confirm is behaviour-neutral at a glance, and restructuring the if/else chain would invite subtle ordering or key differences. The outer jsonObject keeps its name, because it is still the unqualified header object and renaming it adds churn without clarity. The local address, which shadows the field, also stays. The existing comment already explains that it holds the share URL, and this.address continues to feed the address property.

For edge cases, nothing changes. JSON keys, their insertion order, the request code 1, the "020001" id and the version argument 2 all stay the same. The images stay guarded by postsModel != null and indexed by the big list's size. The placeholder content rules and the video condition are untouched. The new names must not collide with anything else in scope. postBody, detailJson and imageJson are new. selectCircleIntent shares the switch block's scope with the other cases, but its name is new, so it does not clash with the intent used in the other case.

Nothing outside this file should need changes. sendPostRequest is package-private and final, so other classes in the package could call it. Renaming a parameter does not affect callers, though, since they pass the argument by position. The only things a caller sees are the method name and signature, and both stay the same.

A test can pin this down by capturing what sendPostRequest passes to httpPost for each post type. The body must keep the same keys and values, including imgList entries with sImg and bImg, and detail keys per type, such as unitPrice only for type 5 and an empty title for type 9. Video fields must appear only for types 1 and 2, and only when videoUrl and videoImagePath are both set. Tapping tv_circle_name should still start SelectCircleActivity with request code 3007 and the "from" extra.